The media-kit demux test reaches the library's local tab by setting the view pager's current item directly. A real user never does that: they tap the tab in the strip, and the pager then smooth-scrolls to the page. Because the test skips the tap, it does not exercise the path that a device takes. The test should reach the local tab the way a user does, and it should wait until the page has fully settled before it checks the muxer list.

Today the test calls setCurrentItem(1) on the dtViewPager. That jumps straight to the page and never touches the tab strip, pstsTabs. I want the test to tap the strip's tab labelled with tpl_music_lib_video_music, so that the tab click listener drives the pager as it would on a device. The catch is that the Robolectric host draws no frames. Both the strip and the pager finish their smooth scrolls from computeScroll, which normally runs during draw, so with no frames those scrolls never complete. There is a second problem: the strip may still be smooth-scrolling to its currently shown tab when the library opens. Tapping while the strip is mid-scroll could hit the wrong spot.

So before the tap I poll the strip with idleUntil. Each poll calls computeScroll and then checks whether its OverScroller, reached by reflection through the field mScroller, is finished. That field name is probably right, but it still needs a check against the strip class. After the tap I pump the pager the same way. I wait until getCurrentItem() is 1 and getScrollX() equals the page width plus the page margin, which means the scroll has fully settled rather than just having its target set. The existing wait for FragMuxerList showing "导入视频" then stays as the real assertion.